The mechanics' commission report lists every unpaid-commission sale for a mechanic, including voided and deleted ones. Those documents should not count toward a mechanic's pending commission, so the report needs to show only valid sales. That keeps the totals mechanics are paid correct.

The query in PosReportComisionesMecanicos joins hist_venta_enca with hist_venta_deta_plus and hist_tipo_documento. It keeps the header rows where id_mecanico matches and comisionpagada is false, plus whatever extra `where` fragment the caller passes in. Nothing looks at the header's anulado or borrada flags. So a voided or deleted sale still shows up as owed commission and its detail amounts go into the group-by totals. I'm adding E.anulado = false and E.borrada = false to the fixed base condition rather than relying on callers to put them in `where`. Every use of this report should exclude those documents. Putting the filter in the base also avoids duplicate or missing conditions across callers.

I'm assuming both columns are non-null booleans on hist_venta_enca. If they can be null, a plain "= false" would drop those rows, so the schema still needs a look. Other commission queries in this class, such as the one that marks commissions as paid, probably need the same filter and should be checked. A test should insert an annulled sale and a deleted sale for a mechanic and confirm both are missing from the report and from its totals, while a normal unpaid sale still appears.